The genre filters in the now view, the main program list and the channel list each test for the pseudo-genres "all channels" and "favourite channels" with the bare numbers -100 and -200. The meaning of these values should be defined once and named, so the adapters and the fragment cannot drift apart.

In NowAdapter.applyFilter, a genre whose id is -100 restores the full originalNowNextGroups. A genre whose id is -200 keeps only the groups whose channel isFavorite(). Any other id is presumably matched against the channel's own genre. The -100 check is repeated in MainProgramAdapter, and the -100 and -200 checks in MainProgramChannelAdapter and MainProgramFragment, and they are explained only by comments. If whatever builds these special Genre entries ever uses a different value, the filters quietly stop working.

I will add two named constants on Genre, SPECIAL_ALL_ID and SPECIAL_FAVORITE_ID. Genre owns the id space, so it is the natural place for them, better than putting local constants in each adapter. Every comparison then uses these names. The code that creates the "all" and "favourite" pseudo-genres probably also needs to use the constants, and I still need to check that. The values must stay -100 and -200, so behaviour does not change. A test should show that filtering on each special id still returns all channels, or only the favourites.